The campaign, referral and rain-surf screens read user session data that the session class doesn't expose. They need the logged-in user's name readable from outside. They need the loaded subscriptions under the names those screens use. They also need somewhere to keep a campaign prize the user is partway through claiming, and a flag that lets the rain-surf dialog show. Right now those screens cannot be built against the session.

Today UserSession keeps userName, subscriptions, personalNumber and navigationTarget as private fields, so callers can't read any of them. The campaign and referral screens being wired up read the subscriptions as subscriptionList (both as a property and as a call) and as subscriptionListResponse. They also expect userName to be readable. I'll make userName public with a private setter, so only the session itself (for example its clearing code) can change it. I'll add the subscription accessors as thin getters over the one private field, so every name always reflects the same loaded data. I'd rather not rename the callers to a single name, because they are spread across screens that change at the same time.

The session also needs to hold two things in memory. One is pendingCampaign, a CampaignPrize that is meant to be cleared once a claim succeeds. The other is isShouldShowRainSurfDialog, which starts false and is set when the rain-surf info screen opens. Neither is stored in preferences, and the clearing function doesn't reset them. I still need to check whether the claim flow really clears pendingCampaign on success. A test should check that every subscription accessor returns the same object, and that userName reads back as null after clearing.